When the grid is completely filled but an earlier line is wrong, the slots do not flash; only a mistake in the last line triggers the flash. The random hint also misbehaves: it can pick a slot that is already filled instead of an empty one in that line. A full wrong grid should always flash, and a random hint should only fill an empty slot.

In `placeTiles` with `randomPlace`, I collect the empty slots of the line and then draw a random number below `empt.size()`. That number is used directly as the column in `this.slots[selIndex][line]`, but it is only a position in the list. So the hint can land on a filled slot or always lean toward the low columns. I will store column indices in `empt` and map the random pick through it, so `selIndex` is always the column of a truly empty slot. The hint-text lookup then uses the right column too.

In the answer check, the loop breaks at the first line where `checkAnswer` fails. It sets `isOver` only when that line is `GameConfig.lineCount - 1`, so a wrong earlier line leaves `isOver` false and no flash happens. I will drop the break, set `isOver` for any wrong line, and keep checking the later lines. Clearing then depends on `!isOver` instead of the last `allMath`. I still need to look at the branch for lines without a full answer: if it leaves `isOver` false, an unfinished grid could count as cleared. A test should fill the whole grid correctly except for two letters swapped in an earlier line, then assert that the slots flash.